The background task callbacks in the remote open-door settings presenter have one-letter names, l, k and j. A reader cannot tell which one handles success, failure or cancellation without the explanatory comment. This makes the save and delete flows hard to follow, and a handler could end up in the wrong slot. The callbacks should have descriptive names that say which outcome each handles. Behaviour must stay exactly the same: the 300 ms delay, the progress message and the view checks.

Right now the presenter calls ThreadUtils.S twice, each time with an anonymous ThreadUtils.Task and a 300 ms delay. Each task overrides f() to do the work. It overrides l(Object) to report success and k(Throwable) to report failure. It also overrides an empty j(), which is probably the cancellation hook. The only thing that explains these names is a comment above the first call. So the meaning of each method depends on that comment staying accurate, and the names themselves tell nothing. The duplicate-sn check inside f() throws, and the note there says "k" shows the toast. That note is just as opaque.

I want to rename the callbacks to onSuccess, onFail and onCancel, and update both comments to use the new names. I am not keeping the short names behind better comments, because comments drift and the confusion would stay at every call site. This presenter is only one implementer, so the abstract methods on ThreadUtils.Task also have to be renamed. Every other anonymous Task in the project has to follow, which still needs a look. Every override carries @Override, so any implementer I miss will fail to compile instead of silently losing its callback. f() keeps its name in this change. The view == null guards, the empty cancellation body and the 300 ms scheduling stay exactly as they are.

For verification, compiling is the main check. Beyond that, a test should confirm that a successful save or delete still reaches the success handler once the delay has passed. It should also confirm that a duplicate sn for the same user and unit ends in the failure handler, and that this failure shows the rejection message as a toast. Finally, neither handler should touch the view after the view has been detached and is null.